The alarm edit screen's code is hard to follow because its names do not match what they do. The rising-volume switch is called "details", the view model carries a bare "2" suffix, and the click handlers for the station and postpone widgets have names that do not match the views they are attached to. The weekday lookup relies on unexplained numeric indexes, and there are small pieces of noise such as a redundant non-null assertion. Please make the names and lookups say what they mean, so the form is easier to maintain. Behaviour and the stored data must stay exactly the same.

The edit activity talks to a view model class named `AlarmViewModel2`. The rising-volume switch, `swAlarmRising`, is bound through `bindDetailsSwitch` and `onDetailsChanged`, which call `setDetailsEnabled` on the view model. That setter writes `detailsEnabled` on `AlarmEntity`, and the entity persists the field into the `volume_rising` column. The entity's own doc comment already has to explain that `detailsEnabled` is really the rising-volume switch. The station handlers are `onRadioSelectClick`, `onRadioSourceClick` and `onRadioPresetClick`, attached to a name text, a row and an arrow image. The postpone handlers are `onPostponeFieldClick` and `onPostponeHintClick`, attached to a label and a unit view. `setLabelText` fills the station name, and the postpone watcher parses its text into a local called `prenotify`. None of these names fits the thing it is attached to.

The fix is a rename through every layer. The view model becomes `AlarmEditViewModel` with a `setVolumeRising` setter, the entity field becomes `volumeRising`, and the activity's binder and change handler are named after rising volume. I am keeping the `volume_rising` column key in both the write map and the row reader exactly as it is, so saved alarms load unchanged and no migration is needed. I could have kept the entity field and only renamed the UI side, but then the mismatch would just sit one layer lower. The comment on the visibility rule also has to be rewritten, because it names `onDetailsChanged`, and it must keep stating that this rule and the one in the change handler stay in step.

The click handlers get names taken from the widget each one is on: station name, station row, station arrow, postpone label and postpone unit. All three station handlers still open the radio dialog, and both postpone handlers still show the postpone keyboard. `setLabelText` becomes `setStationText`, and `prenotify` becomes `minutes`. The fallback of 10 and the explanatory comment above it stay as they are.

In `getWeekdayName` the literal indexes 2..7 and 1 match the `Calendar` weekday constants, since `DateFormatSymbols().weekdays` is indexed by those values. Writing `Calendar.MONDAY` through `Calendar.SUNDAY` yields the same indexes and removes the need for the "Sunday at index 1" explanation. Day 0 is still Monday and day 6 is still Sunday. Out-of-range values still map to index 0, which is the empty entry, so that edge case behaves as it does now. The doc comment needs adjusting to match.

There are smaller cleanups too. `ArrayUtils.removeElements(days, *arrayOf(tag))` can simply pass `tag`, since the vararg accepts it directly. The toggle currently calls `filterNotNull().toTypedArray()` twice, so I compute the result once and hand the same array to `setDays` and `styleDayView`. The null check around that block stays. The `isPlaying!!` in the preview observer is probably redundant because the observed value looks non-null, but I need to confirm the declared type of `isPlaying()` before dropping the assertion.

Beyond this file, I have to find every other reference to the old view model name, to `detailsEnabled`, to `setDetailsEnabled` and to any old handler names, for example in layouts or other activities, and update them. A test should check three things. First, an `AlarmEntity` saved with `volumeRising = true` must write 1 to `volume_rising` and read back as true, and `isVolumeRising()` must return that value. Second, `getWeekdayName` must return the locale's Monday for 0, Sunday for 6, and the empty entry for 7. Third, toggling days in the order the existing comment describes, starting from [0,2], must produce [0,2,4] and then [0,4].